Null checks across the app go through x3.g_2, a helper whose methods d, e and a tell a reader nothing. It is hard to tell which call checks an expression result, which checks a parameter, and which compares values. The wish is that every such site, starting with the profile decryption path in ProfileAccessTask, uses the standard Kotlin runtime checks. Readers should see intent at a glance, and the checks should behave and report the same as the rest of the Kotlin-facing code.

Right now ProfileAccessTask decrypts a stored profile in steps. It copies bytes 2 to 13 as the GCM IV and binds the kind id's bytes as associated data. It then runs doFinal over bytes 14 to the end and parses the result as a ServiceProfile. After copyOfRange, getBytes and doFinal, it calls x3.g_2.d with the value and a label like "copyOfRange(...)". Elsewhere, g_2.e is used on constructor and setter parameters, and g_2.a stands in for equality. The call names are opaque, so a reader cannot tell what guard each one is. From the labels and usage, d is probably a non-null check on an expression result, e a parameter check, and a an equality test. That matches Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I plan to swap each call for its kotlin.jvm.internal.Intrinsics counterpart and keep the same label strings. I don't want to drop the checks or write inline null tests. The labels are what any error message would carry, and keeping the standard entry points keeps things consistent. In this file only the d calls occur, so I need just the Intrinsics import. Whether the x3.g_2 import can go still needs a look, since it is referenced by its full name here. The same swap has to happen in InboundConfigParser, OptionsReadTask, EncryptedProfileStore, BackgroundTask and the other call sites.

The decryption logic, the IV and ciphertext bounds and the "Authorized profile unavailable" error stay as they are. A test should check that a valid profile still decrypts and parses, and that a mismatched kind or key still makes doFinal throw. It should also check that a null JSON decode still raises the IllegalStateException. Any test that asserts on the check messages should see the same labels.